The dispatch methods in the Task_5 frame class are hard to read. Every match and apply override names its parameters obj, obj2, obj3 and obj4. These names say nothing about which argument of the Scheme call each one is. They also sit awkwardly beside the 1-based positions passed to WrongType and the per-position error codes returned from match4. I want the parameters named so that their position in the call is obvious at a glance. The dispatch behaviour, return codes and error reporting must stay exactly the same. This is a readability cleanup to make future edits to the selector cases less error-prone.

At present the frame class overrides match1, match2, match4, apply1, apply2 and apply4. Each switches on moduleMethod.selector. The match methods copy their arguments into callContext.value1 through value4 and set proc and pc. For some selectors they first check an argument's type and return a negative code. In match4 under selector 13, the codes run from -786431 for the first position to -786428 for the fourth. The apply methods cast arguments to Symbol, Component, String or Object[]. On a failed cast they throw WrongType with the procedure name, a 1-based position, and the offending value, and then call into this.form. The parameters are called obj, obj2, obj3, obj4, so the first argument has no suffix while the second has "2". That mismatch is what makes reading this code slow.

The comments already describe everything in terms of positions: the first argument, the 1-based position, the first failing position. So the clearest naming is arg1 through arg4. Then each WrongType call reads as position 1 with arg1, position 2 with arg2, and each match code lines up with a numbered argument. I considered meaningful names such as symbol or component. I rejected them because one parameter takes different meanings across selectors. In apply2, the first argument is a Symbol for selectors 2, 3 and 6 but goes untyped into addToEvents for 7. A per-selector name would be wrong for most cases. Positional names are correct in every case, and they mirror the value1..value4 fields they are stored into.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so the overrides still override the ModuleBody methods. Callers are unaffected. Every use within a method has to change together, including the super.matchN and super.applyN calls in the default branches. A missed one would fail to compile, so the compiler catches any gap. The local names owner, symbol, component, registeredName, eventName and args stay as they are. They describe converted values, not raw arguments, and none collide with the new names. The catch variable e and the procedure-name strings are also unchanged.

The companion work in Task_5 is of the same kind. There, static IntNum fields named after their numeric values get names after their role, the local ModuleMethod for selector 15 becomes thunk, and an unused Procedure import goes away. The selector numbers and the "Every selector number here must match a case" comment stay put. So the mapping between ModuleMethod construction and these switch cases is untouched, and I don't need to revisit it here.

There are few edge cases to think about, since no logic moves. I need to make sure no case accidentally swaps arguments. The riskiest spots are case 13 in match4 and apply4, where four arguments are checked in order. There, each value slot must still receive its own argument, and each WrongType position must still match its argument index. The ordering in match4 is partial assignment: value1 is set before arg2 is checked, and so on. That ordering stays as is.

A test should pin down behaviour rather than names. Calling dispatchEvent through the frame with a non-Component first argument should still give -786431 from match4. Calling it with a non-String third argument should give -786429. For apply4 selector 13, a non-String third argument should still raise WrongType naming "dispatchEvent" with position 3. For lookup-in-form-environment with a non-Symbol argument, the error should name position 1. Well-typed calls to lookupHandler and addToFormEnvironment should reach the form with arguments in their original order.